The "change site" screen, where a guard is assigned to a guardroom, no longer fits the rest of the app. It still uses the old mobile-user model, the old toolbar-title calls, and old names on the sync engine and account store, while the code around it has moved on. Without an update the screen will not build, so guards cannot change site or sign on again. The screen should keep its current behaviour on the current models and services: the same title, the same stages and errors, and a session started with the right name, user name and email.

Today the screen sets its title with setActionBarTitle and then calls setupToolbar. The background work stops the sync workers and, when clearSyncData is set, calls SynchronizationService.flushSyncData before it waits for the service. It then checks the hashed device id and the stored user with verifyAccount. After a full sync it reads AppBootstrap.userSession as a MobileUser, casts user.data to ApplicationUser to get languageId and affiliationId, syncs the affiliation id if there is one, and starts the session with getLabel3, getDisplayName and getEmail.

The session object and the services this screen depends on now have different shapes. AppBootstrap.userSession is probably typed as app.model2.ContactModel. Its wrapped record sits in entity rather than data. The account check is now checkUserMatch, the engine call is stopEngine, and the base activity offers setStatusResource and hideActionButton for its header. None of this is new behaviour. The screen just has to speak the current vocabulary. I keep the logic as it is and switch each call to its current counterpart. I do not add a wrapper that rebuilds the old names, because every other caller has already moved and a shim would keep two vocabularies alive for one screen.

The session fields need the most care. On ContactModel the user name and the email probably come from different accessors than before. As I read the model, the user name is under getEmail and the email is under getPhone, while the display name still comes from getLabel3. I need to check this against ContactModel before I rely on it. If I pair them wrongly, the session starts with swapped or empty credentials and nothing fails loudly. I also keep the comment next to the account check in step with the new method name, so it still says that the stored USER_ID and session are cleared only when the check succeeds.

The edge cases stay as they are. If the account check fails, the current user stays bound and the later stages are skipped. If entity holds something other than an ApplicationUser, the cast throws, the exception is logged, and the stage 5 error shows. I update that comment to say entity. An empty affiliationId still skips the missing-id sync, and findUserCode still gets the raw affiliationId. A null userSession still skips session setup. The clearSyncData branch still runs before awaitReady(true). I need to confirm that stopEngine really clears the stored sync data the way flushSyncData did, and does not only halt the engine. Otherwise switching site with clearing requested would leave old rows behind.

There are knock-on changes too. I type the missing-ids local as HashSet, which probably matches what MissingIdSync.syncMissingIds now takes. The Set import may then be unused, so I check it. The MobileUser import goes and ContactModel comes in. The header should still show the change-site string, and I need to confirm the action button is meant to be hidden here, as setupToolbar's setup probably was.

A test should drive the background task with a ContactModel whose entity is an ApplicationUser that has a language and an affiliation. It should check that the session starts with getLabel3 as display name, getEmail as user name and getPhone as email, and that the affiliation id goes to the missing-id sync. A second case should make checkUserMatch fail and check that no session starts. A third should give a non-ApplicationUser entity and check that the stage 5 error shows.